The continuation that starts a pad load in the view model's scope calls its two long values `start` and `end`, and its doc says it loads a "start to end range". That is misleading. The values are a pad identifier and a kirtan identifier passed on to the load task, not the ends of a range. The fields, constructor parameters and doc comment should use names that match what the values are, so readers stop assuming range semantics. Behaviour must not change.

PadoLoadContinuation holds a PadoViewModel and two longs, `start` and `end`. In invokeSuspend it checks the resumed value with throwOnFailure. It then copies the fields into locals and calls `v8.a_2.M` on the view model's scope with a new PadoLoadTask built from those two longs. It returns Unit straight away without waiting for the task. The names and the doc comment describe a range. The screen content that goes with this now takes `moolPadId` and `kId`, so these two longs are the pad id and the kId, and "start to end" is simply wrong.

I am going with a straight rename to `moolPadId` and `kId` in the fields, the constructor and `create`, and I am rewording the doc comment. The three locals in invokeSuspend only shadow the fields. I will drop them and read `this.viewModel`, `this.moolPadId` and `this.kId` directly. The order of evaluation and the arguments passed stay exactly the same. The fields are public, so anything outside that reads `start` or `end` will need the new names. That is worth a search of the project. The argument order in `create` and in the PadoLoadTask construction has to stay first id, then kId. Swapping them is the one real risk, because the compiler cannot catch two longs in the wrong order.

Related code is getting the same treatment: PadoScreenContent's captured state, PagerStateUpdate's fields, and the PadPager and PadDetailContent parameters. A test should check that a continuation built with two distinct ids makes a PadoLoadTask that receives them in the same order. It should also check that `create` copies both values through unchanged.